The command that unregisters a presenter on unbind is built in two steps. The constructor takes only the name, and the presenter is assigned through a field afterwards. The command should receive everything it needs when it is created, so it is never left half-initialised and the registration reads clearly.

Right now `register` puts the presenter into the `presenters` map and then builds an `UnregisterPresenterCommand`. The constructor takes only `fqn`. The caller then writes `command.presenter = presenter` by hand before passing the command to `presenter.addUnbindCommand`. That works, but the object can exist without the presenter it needs to unregister. It also relies on the caller remembering the second assignment. The cleaner shape is for the constructor to take both `fqn` and the presenter, and for `register` to build and hand off the command in one expression.

I keep the `presenter` field where it is and only move the assignment into the constructor. Leaving it a plain field rather than making it final keeps the change small. I should probably still check whether any other code constructs this command with one argument, because those callers would need updating. Behaviour shouldn't change. A test should register a presenter, unbind it, and check that it is removed from `presenters` under its fqn.